When the user picks Dark in Settings → Theme, the screens still render as if the theme were Light. For example, the theme row keeps showing the "Light" icon. Screens drawn inside the theme should see which theme was actually chosen so that they can follow it.

In MaterialThemeHelper, the themed composable resolves lightTheme and dynamicColor, builds a colorScheme and typography, and hands the caller's content lambda to y1_2 together with typography. That lambda goes into z1_2.a with the colorScheme. Per the existing comment, content is never invoked directly here. The result is that whatever content renders only gets typography, with no indication of whether the light or dark theme is active. Screens that depend on it probably fall back to a light default, which explains the stale "Light" icon. My fix is to wrap content before passing it to y1_2, in a small content holder that carries lightTheme, the colorScheme (cast to t0.l0_2), typography and the original content. That holder makes those values available to the screens it invokes. This leaves the z1_2.a call, its key 548633082 and its flags untouched.

I want to avoid changing y1_2's signature or the restart-lambda path, since the comments say it passes $default unchanged. The wrapper still has to invoke content exactly once, and the screens need to read from it, which I still need to check. A test should open Settings, confirm the "Light" icon, choose Dark under Theme, and then assert that "Dark" appears and "Light" does not.